Syncing purchased products, charts and chats can lose local edits. If I change a chart, a product or a chat while a sync request is still in flight, that change is never uploaded. When the sync finishes, the stored last-sync time moves past my edit, so the next sync does not see it as changed. The edit stays only on this device and may be overwritten or missing on other installs of the same account. The fix should make any change made during an in-flight sync count as unsent, so the next sync uploads it.

Right now `diffProducts` ends by stamping `setLastCheckTime(System.currentTimeMillis())`. That happens after a successful response and after the callback returns. The next sync probably treats a product as locally changed only when its lastUpdated is later than that stamp. An edit made after the request left but before the response came back has a timestamp earlier than "now at the end". So the edit is never sent. The chart synchronizer (`setLastSyncTime`) and the chat repository (`ChatStore.setLastSync`) have the same shape, so all three need the same fix.

The fix is to store the moment the sync started instead of the moment it finished. `fetch...` already has `timeBeforeFetchInMs`, taken before the token fetch and used for the elapsed-time log. I'll pass it through `applyProducts` into `diffProducts` as a new `syncStartInMs` parameter and stamp that. I could instead capture a separate timestamp just before the request is sent, but that is later than the token fetch. An edit made while the token is fetched would then slip through again. The earliest existing value is safest. Picking it too early only means a change may be sent twice, and the lastUpdated conflict rule (a tie keeps the server version) absorbs that. Failure paths still leave the stamp alone. The charts and chats code get the matching signature change, and any other callers of `applyProducts` or `diffProducts` need the extra argument.

The test should start all three syncs, change each item's lastUpdated after a short sleep while the requests are pending, and wait until all three stamps are set. Then it should assert that each stored time is no later than the change time, so the next sync picks the edits up. Since callbacks may now fire while listeners are being added, `RemoteModel`'s listener list probably also needs to tolerate modification during iteration.